Many Robolectric test classes sign a phone number in by hand. Each one calls the account API's login, reads back the code the stub backend sent, and calls confirm, and every copy repeats the same imports. The StartRun launcher also repeats the setup that makes the host look like a TV with an internet network, because that setup only exists bundled with starting the stub backend. This sign-in and device setup should live in one shared place, so each test stays short and the sign-in flow can change in one spot.

Right now AppHarness.start() does two jobs. It marks the Robolectric host as a TV with an internet-capable network through the ConnectivityManager and UiModeManager shadows, then starts StubBackend on PORT with the catalogue file. StartRun starts its own stub on a configurable port and data path, so it cannot use start() and copies the network and TV-mode code inline. I'll move that part into its own public function, tvWithNetwork(). start() calls it first and keeps starting the stub the same way, so existing callers behave as before. StartRun can drop its ConnectivityManager, NetworkCapabilities, UiModeManager and ShadowNetworkCapabilities imports and call the harness instead.

The sign-in copies in SplashTest, ShopTest, VideoPlayerTest, PushMessageTest, AppStartTest and ContentDetailTest are nearly the same. Each calls login with LoginRequest(username = phone), calls confirm with stub.lastCodeFor(phone), and unwraps both through ApiDataSingle. Only SplashTest passes a deviceId. So the helper, confirmedUser, takes the stub, the phone and an optional device that defaults to null. Leaving deviceId null should match what the other tests send today, since they never set it. The helper only returns the User. Saving varies too much between callers to fold in: userManager.saveUser in some, accountManager.save in others, LoginViewModel.saveUserSession in SplashTest, which also skips saving when a device is given. So saving stays with each caller, and the doc comment says the user is not saved.

The helper needs the stub passed in, because lastCodeFor is read from the running backend. After the change, each test file should compile without its ConfirmRequest, LoginRequest and ApiDataSingle imports, unless it still uses them somewhere else. That needs checking file by file. The existing tests already check the signed-in behaviour, so they should pass unchanged, and the SplashTest case with another device should still end without a saved session.